The summary item binding no longer lines up with its shared base class. It still refers to the notice and to four of its inherited text views by names that the base type does not use any more, so the module does not build and news notices cannot appear in the summary list. Bring this binding up to date with the base class so that it compiles again. Each notice must still show the same month, start date, file name and title in the same places, with the same visibility rules as before.

Today the binding keeps its own dirty mask in a public `mDirtyFlags` field. The constructor sets it to -1, `g()` sets it to 2 to force a full rebind, and `f()` reports whether it is non-zero. In `c()` the binding copies and clears the mask, reads the notice from `this.newsNotice`, and, when `(dirtyFlags & 3) != 0`, writes its computed strings into the views. `monthName` goes to `monthView`. `trimmedStartDate` goes to `startDateView`, which also gets `startDateVisibility`. `fileName` goes to `fileNameView`, and `newsTitle` goes to `newsTitleView`. The constructor also clears the tags on those four inherited views.

The cause is the base class `ItemDetailBinding`. These fields belong to it, not to this class, and it probably now names them `label`, `dateView`, `roleView`, `status`, with the bound model held in `item`. Several sibling bindings are being moved to shared view names in the same way. Because of that, every reference here to the old names is broken. I will point each use at the matching new name, including the model read in `c()`. The super call itself stays untouched. The views still come from the same slots, so a rename moves a value onto a different widget only if a new name is matched to the wrong slot. Mapping month to `label`, start date to `dateView`, file name to `roleView` and title to `status` keeps the layout exactly as it is. I still need to confirm that the base class really lists them in that order against the constructor arguments.

I also want the local mask to be called `dirtyFlags`, the same as `CardSectionBinding`. One odd detail is that `c()` already declares a local variable called `dirtyFlags`. After the rename, the local and the field share a name. That is legal, and the field is always reached through `this.`, so the snapshot-and-clear inside the synchronized block still behaves correctly. I am not adding a new setter here, unlike some siblings. The model and its change notification probably already live in the base class, and that needs a look. Any code outside this class that reads the public `mDirtyFlags` field also needs checking, because renaming a public field breaks it at compile time.

For edge cases, nothing in the computations changes. The start date still controls its own visibility. The links text and its visibility still go to `descriptionView`. The `titleView`, `subtitleView` and `descriptionView` fields belong to this class and keep their names. The invalidate-all bit is still 2, so a full rebind still meets the mask of 3.

A test should bind a `NewsNotice` with a start date and a file name, run the pending bindings, and check the text of `label`, `dateView`, `roleView` and `status`. It should then bind a notice without a start date and check that `dateView` takes the hidden visibility. It should also confirm that `f()` is true after `g()` and false once the rebind has run.